The avatar callback interface is called AvatarListener2. The "2" suggests an older AvatarListener still exists or is still relevant, but it isn't. That confuses anyone reading AvatarCache or the activities, fragments, adapters and views that register for avatars. Please give the interface a plain name and use it everywhere, including the class comment. Avatar loading and cancellation should behave exactly as before.

AvatarCache takes an AvatarListener2 in both loadAvatar overloads, the one for the logged-in user and the one for a user id, and in removeAvatarListener. removeAvatarListener just forwards to cancel, which works because the interface extends AvatarRequest. The class comment also names AvatarListener2. The suffix is the only problem. Nothing else in the type's contract seems to call for a distinct name: it has one method, onAvatarLoaded(Avatar, boolean), and extends AvatarRequest. So I'm renaming it to AvatarListener and keeping that signature and supertype unchanged. That way every anonymous class and implementer compiles without body changes.

Before renaming I need to check that no other AvatarListener type is imported anywhere, because a clash would stop compilation. The rename touches more than this class. The interface file itself moves. Imports, fields and anonymous classes change in MRResultActivity, MRManageMembersActivity (including the explicit cast on avatarCallback), MultiplayerChatDisplay's implements clause, BaseFacebookFragment, BaseFacebookActivity, RankingAdapter and RoomChatDialog. A full build is the real test here. Beyond that, a quick check that loadAvatar still delivers to the listener and that removeAvatarListener still forwards to cancel confirms behaviour hasn't changed.